The run-tracking test never checks what happens when a runner ends a run straight after starting it. Such a run is too short to save. The test should confirm that ending it at once brings up a dialog, that choosing to keep running works, and that later location fixes still count toward the distance shown.

Today the test goes straight from opening the run screen to feeding fixes and checking that `tv_gongli` reads "0.30". Nothing covers the early-end path. A runner who pauses and tries to end right away is probably the most common way to reach the too-short dialog. If that path lost or reset the distance, no test would notice.

I want to drive it with real touches through `Finger`, as the other tests now do, rather than `performClick`. Ending is done by holding `fl_jieshu`, so a click would not exercise it. I send ACTION_DOWN on the end view and then poll until `ShadowDialog.getLatestDialog()` is non-null, at most 300 times with a 20 ms sleep and an idle each time. Then I send ACTION_UP and tap the dialog's `yes`. If the dialog never appears, the test fails on the null dialog, which is the right outcome. I put the early end before the fixes. That way the existing "0.30" assertion also proves that fixes after resuming still add up, which is what the test should pin down.